When a loaded playlist is expanded into its full track list, the expanded playlist loses its category, so category-based grouping or display breaks for expanded playlists. The expanded playlist should carry over the original playlist's category along with its description, image and author.

In the expansion branch of the playlist manager, before calling expand with the files, titles, descriptions and track types read from resources, the code copies metadata from the loaded playlist onto the expander. It copies description, imageUrl and author, then copies description a second time, and never copies category. The repeated description assignment looks like a copy-paste slip where category was meant. As a result, whatever `expanded.build()` produces has no category from the source playlist.

The fix replaces the duplicate description copy with `expander.category = playlist.category`, and the comment is updated to list category instead of link. I'm not adding a link copy because the comment mentioning link doesn't match any field being copied here, and whether the expander has a link field still needs a look. If playlist.category can be null, it just passes through, same as the other fields. A test should expand a playlist that has a known category and assert that the built playlist keeps that category, and that description, image and author are also preserved.